The continuation class that fetches a token and checks whether the com.prodvx.api package is a real device is hard to read. Its invoke and create methods take parameters called obj and obj2, which say nothing about their roles. The device check compares the SDK level against a bare 28. It also turns the version test into an int and back into a boolean. I want this code to read plainly, with meaningful parameter names, a named API level and a direct boolean. The behaviour must stay exactly as it is. Matching cleanups in neighbouring classes should stay consistent with it.

Today invoke(Object obj, Object obj2) casts obj to a CoroutineScope and obj2 to a Continuation2. create(Continuation2 cont, Object obj) stores obj as captured in the kind 1 branch, and invokeSuspend later reads that value as a scope. These are the usual receiver and completion roles of a suspend lambda, so I'm renaming the parameters to receiver and completion. In create, the second argument is the receiver as well. Only names change here. The casts, the kind switch and the construction of new instances stay as they are, so nothing outside the method is affected.

In the device check, versionCode comes from getLongVersionCode when SDK_INT is at least 28. Otherwise it comes from the deprecated versionCode field. I'll replace the 28 with Build.VERSION_CODES.P. That constant is the same API level, so the comparison does not change, and it matches the way the KioskTaskRunnable recreate logic now reads its API checks. isDevice is currently built as (versionCode >= 23 ? 1 : 0) != 0, which is a roundabout way of writing versionCode >= 23. I'll use the plain comparison. The cast of the long version code to int still keeps only the low 32 bits. The comment on it stays accurate: 22 gives false and 23 or higher gives true. The NameNotFoundException branch still yields false.

I'm not changing the threshold of 23 or the package name, since either would change behaviour. A test could mock getPackageInfo and pin down three cases: version codes 22 and 23 on both sides of the P check, and a missing package giving false. It should also confirm that kind 1 of create still hands its receiver to the new instance's captured field. The sibling files get the same kind of renames and lose unused locals and imports. I should probably confirm they compile without the MediaType import.